Several screens (the page picker, the level picker and the guessing screens) still use in-house wrappers with unclear names: `SpUtil`, `PrefsHelper`, `h_2`, `ItemAdapter`, and toast calls `ToastUtils.b`/`c`. They should use the standard utility and adapter libraries with their own readable APIs instead. This makes level-unlock reads and writes, item-click callbacks and toasts easy to follow and keeps them consistent across screens. Unlock behaviour must stay as it is.

In this page screen, each resume reads `key_cur_level` from the "diffLevel" store through `SpUtil.getInstance("diffLevel").sp.getInt(..., 0)`. A default of 0 opens the first entry. `onItemClickCallback` takes an `h_2<?, ?>` adapter. It shows a lock toast via `ToastUtils.b` when `i > currentPass`. The names hide what the calls do, and the same pattern recurs in `MoviesGuessActivity`, `LevelActivity` and `TwisterCgActivity`. I want all of them moved together onto `SPUtils` and `BaseQuickAdapter`, so the screens share one API. Patching one screen alone would leave the code mixed.

The store name "diffLevel" and the key must stay identical. `MoviesGuessActivity` writes the same key with `putInt` after a `-1`-default read, so a finished level unlocks on return. The callback signature has to match whatever listener interface `BaseAc` or the adapter expects. That interface and `PageAdapter` probably need a look too. `ToastUtils.showShort` takes the string resource directly. A test should pin down three cases: with nothing saved only position 0 opens, a saved 2 allows positions 0 to 2, and position 3 shows the lock toast.